When loading a later page of student ground station courses fails, the whole list is replaced by the error screen, and the load-more spinner never stops. The failure should be shown as an error only on the first page. The fragment also keeps receiving events after its view is destroyed.

In the error callback of the course request, the code already calls loadingHelper.showError() and stops the refresh when pageIndex is 0. After that block it calls showError() again for every failure. So a failed load-more on page 1 or beyond hides the data the user already has behind the error view. It also never tells mCustomRefreshView that the load-more has ended, so the footer stays stuck. I will drop the unconditional showError() and add an else branch that calls completeLoadMore(). First-page failures then show the error state, and later-page failures only end the loading footer and leave the list alone. The ApiException toast still fires in both cases, so the user still sees the message.

The fragment uses EventBus.getDefault(), probably registering itself somewhere in its view setup, but it never unregisters. That leaks the fragment and delivers events to a dead view. I will override onDestroyView to unregister before calling super. I still need to confirm where register happens, so that each registration has a matching unregister and recreating the view does not trigger a double-registration error.

A test should check three things. A failure with pageIndex above 0 keeps the list visible and ends load-more. A failure on page 0 shows the error view. After the view is destroyed, the fragment no longer receives posted events.